When fenbevex.Main is started from the launcher, the centre node does not hold keyboard focus until the user clicks it. Keyboard shortcuts therefore do nothing at first. The centre should own focus as soon as the stage appears. Clicking the centre should still bring focus back to it after another control has taken it.

At present the test helper focusedCentre starts fenbevex.Main through host.Host.start and then simulates a mouse click on the centre group before it asserts that the centre is the stage's focus owner. That click hides the real behaviour: without it, nothing in startup hands focus to the centre, probably because focus is only requested from the onMouseClicked handler. I want startup itself to request focus for the centre once the stage is shown, and to keep the click handler as it is. The focus request has to happen after the scene is attached, or it will probably be ignored. That means touching Main's startup code, which still needs a look.

In the test, focusedCentre drops the simulated click and checks the focus owner directly. The escape test then pins down the click path separately. It moves focus to the box, clicks the centre, and asserts that the centre is focused again, so the click path stays covered.